WebPageDialog sets up its layout and window with bare numbers: -1 for layout sizes, 0 for transparent colours, 17 for centre gravity, 1 as the window feature, and 26 as the SDK level check. A reader has to know the Android values by heart to tell what the dialog does. The dialog should read in terms of the platform's own names, with no change in behaviour. The same holds for the sibling ForgetPswDialog, which builds its view the same way, so both dialogs stay consistent and easier to maintain.

Today WebPageDialog builds a FrameLayout holding a WebViewEx and a centred LoadingView, then configures its window. Every setting is a raw integer. The wrap and the web view get ViewGroup.LayoutParams(-1, -1), and the web view's background is 0. The loading view's gravity is 17. configureWindow calls requestWindowFeature(1), checks SDK_INT >= 26, and sets a ColorDrawable(0) background. The window layout in the other block is setLayout(-1, -1). None of this is wrong, but each number hides its meaning.

I'll swap each one for the framework constant that carries the same value: MATCH_PARENT for -1, Color.TRANSPARENT for 0, Gravity.CENTER for 17, Window.FEATURE_NO_TITLE for 1, and Build.VERSION_CODES.O for 26. Because the values are identical, behaviour cannot shift. That means no new helpers and no restructuring; a purely mechanical rename keeps review trivial. The imports for Color, Gravity and Window have to come in. I'll keep the existing fully qualified android.os.Build style in the version check rather than adding another import, to stay close to how the file already reads.

The window types 2038 and 2002 remain literals for now. They are the overlay and phone window types, but I'm leaving them alone in this pass, and the branch structure around them stays as it is. Whether it's worth naming them too, possibly through WindowManager.LayoutParams, still needs a look. The setCancelable, setCanceledOnTouchOutside and try/catch handling are untouched.

ForgetPswDialog has the same construction, so it gets the same treatment: MATCH_PARENT, TRANSPARENT, Gravity.CENTER and the new imports. There I'll also rename the onJsPrompt parameters from str/str2/str3 to pageUrl/message/defaultValue, which matches what WebChromeClient passes. The isSameOrigin check and the Uri parsing then read correctly. Since nothing changes at runtime, a test needs to pin down only that the dialog still fills the screen, keeps a transparent background, has no title, and shows the loader centred.